The dialog binding base class declares its view fields with project-specific types: ContainerView, ContentLayout, LabelView and IconView. Code that uses the binding cannot treat these fields as ordinary Android views. It cannot set text on a label or an image on an icon without working around those types. The fields should be typed as the standard Android views they are: text labels as TextView, icons as ImageView, layout groups as LinearLayout and the context module as a plain View. This lets callers use the normal framework APIs directly.

Today DialogBindingBase declares contextModule as ContainerView, and descriptionView, titleView and subtitleView as ContentLayout. The five stack labels are LabelView, and menuView and closeButton are IconView. The protected constructor takes each of these in the same types and stores them. What these wrapper types give callers is unclear, and any code wanting TextView or ImageView behaviour has to go through them. The views inflated from the layout are probably plain framework widgets, so the declared types should say so. I am retyping the labels as android.widget.TextView, the icons as android.widget.ImageView, the three content groups as android.widget.LinearLayout and contextModule as android.view.View. I am writing these as fully qualified names rather than adding imports, so nothing can clash with names already in the file.

The constructor parameters must change in step with the fields, and their order stays exactly as it is, so every positional argument keeps its meaning. progressView and progressBar stay SectionView, and nothing else in the class changes. That includes the super call with 0 observable fields and the abstract setters. Private fields such as subtitleView and closeButton get the same treatment as the public ones, for consistency.

Other things have to follow. The concrete subclass that calls this constructor probably casts the bound views to the old types, and those casts need to match the new ones. Any caller that reads a field as LabelView or IconView needs a look too. The sibling dialog bindings get the same retyping, and their inflate methods switch to DataBindingUtil.getDefaultComponent(). A test should inflate the dialog layout and check that each stack field is a TextView and each icon field an ImageView. It should also check that the constructor's argument order still maps each view to the right field.